The guilds tab still reads and writes guild state through accessors that no longer fit how the game keeps that state. Neighbouring windows, such as guild creation and badge editing, now go through the shared game object data and the player, and the game object data now stores a pending guild query. The tab needs to use the same places, so that it builds again and agrees with the other windows. That covers which guild is the player's own, the pending join request, the selected guild, and whether the create button is enabled.

Today the tab asks the player for getGuildId, records a join through setLastQuery, reads the selection through getSelectedGuild, and blocks opening guild details when getPendingAction is non-null. The rest of the guild code has moved its state into GameObjectData and the player. CreateGuildScreen now uses getAbility and setAbility, and GuildBadgeWindow uses getPayload, setPayload and getTimestamp. GameObjectData's statBlock field is now typed as a Query. So the tab should store the join Query through setStatBlock and treat a non-null getStatBlock as "a request is already in flight". The selected guild comes from getItemRef. The player's guild id is read through getTitle, the same accessor GuildBadgeWindow now uses for the badge. That name is unclear for a guild id, so I'll add a short comment near its uses.

I could add guild-named aliases on GameObjectData or the player instead. But the sibling windows already call the shared accessors directly, and a second set of names for the same fields would drift. I'll follow them. Behaviour should otherwise stay the same. compareGuilds still puts the player's own guild first and sorts the rest by name. joinGuild still builds the envelope and sends it tracked. loadSelection still leaves selectedGuildId null when there is no item. The create button is still disabled whenever the guild id is non-empty, so an empty string means "no guild". Whether getTitle can ever return null needs a look, because isEmpty would throw.

Tests should check four things. The own guild sorts first, on either side of the comparison. After joinGuild, opening guild details shows the notPossible alert until statBlock is cleared. The create button's disabled state follows an empty versus non-empty title. loadSelection picks up the id from itemRef, or null. Whatever clears statBlock when a guild reply arrives probably lives in the event handler and needs checking too.